The image-loading helper that the holders use for round avatars has a name, NACUPericycleComedicLumineUtil, that says nothing about what it does. That makes the code hard to read and hard to search. The holders should call the same circular-avatar loading through a helper whose name says it loads images through Glide.

This holder's showDynamicAdapterHolder forwards to the base holder, then loads the header image as a circle into head_iv through NACUPericycleComedicLumineUtil.getInstance().loadCircleImage, and sets the nickname. The behaviour is fine; only the helper's name is the problem. What that name means is unclear, so anyone reading the holders has to open the class to learn it loads images. I am renaming the utility to NACUGlideUtil rather than adding a new helper beside it, so there is one loader. The call keeps the same shape: getInstance(), then loadCircleImage with the context, the URL and the view. Only the import and the class name at the call site change.

Many other holders use the same helper, including the blacklist, invite, order, income and rank holders. All of them have to switch in the same change. Any reference I leave behind will stop the build, so I still need a project-wide search for the old name, and that covers non-holder callers too. No behaviour changes, so compiling cleanly is the main check. A quick look should confirm that avatars still show as circles in this list.